The runtime API-level checks in NoticeUIActivity compare Build.VERSION.SDK_INT against the bare number 28. The same kind of literal check also appears in other classes. A reader has to remember which Android release each number is. The checks should name the release they mean, so the version gating is easy to read and review. Behaviour must not change.

The permission-gathering code in NoticeUIActivity has two checks against the literal 28. The first takes the branch when SDK_INT is at least 28. In that branch it reads the requested permissions with flag 4096 and keeps the dangerous platform permissions. The second skips "RECOGNITION" permissions only when SDK_INT is exactly 28. The inline comments explain the numbers, but the conditions themselves do not. The fix is to use Build.VERSION_CODES.P, which is the constant for API 28, so the comparison keeps its exact value. I keep each operator as it is, >= in the first check and != in the second, so the exact-28 special case still applies only to that one level.

I am leaving the magic flags 4096 and 128, and the protection value 1, alone. This job is only about version checks, and those flags mean something else. The other classes get the same treatment: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 26 becomes O, and 11 becomes HONEYCOMB, with each operator unchanged. These are compile-time int constants, so a test only needs to confirm that the gating gives the same results at levels 27, 28 and 29.